In the mine label list, an item whose title is empty still shows text from whichever item was bound to that row before. When rows are recycled, such as during scrolling or after dragging to reorder, stale "title：value" text appears next to the edit icon. Empty-title rows should show no label text.

Today `convert` in `MineLabelAdapter` checks `item.title?.isNotEmpty()!!`. When the title is non-empty it hides `iv_edit` and sets `tv_label` to "title：value". When it is empty it only makes `iv_edit` visible and never touches `tv_label`. Because the adapter is a `BaseQuickAdapter` that reuses `BaseViewHolder`s, the row keeps whatever text the previous binding left there. The `DraggableModule` reordering probably makes this easier to hit. The fix is to set `tv_label` in both branches and write an empty string in the empty-title branch. I keep the label view visible rather than hiding it, since the layout and the edit icon beside it may depend on that view. I also update the comment above `convert` so it no longer says the label is left unchanged.

The null-title case still throws through the `!!`. I leave it as is because this change is only about clearing stale text, not about null handling. A test should bind a holder with a titled item, then rebind the same holder with an empty-title item. It should assert that `tv_label` is empty and that `iv_edit` is visible, and that binding a titled item still gives "title：value" with the icon gone.